The reader's web content screen no longer builds against the rest of the app. Its calls into the content launcher, the analytics helper, the audio book manager, the app config and the base reader activity use names and shapes those classes no longer offer. Its network interception relies on classes with unclear names that do not resolve. Until this is fixed, interactive pages of a book cannot be opened at all. The screen should build again and keep its behaviour: open a page with the reader's scripts, send the eText CDN token, track open and close, and restore audio.

Today VegaReaderWebActivity calls ContentLauncher.openImageCopilotViewer and openImageViewer from the JavaScript bridge's viewImage. It calls activity.startPlayback from playAudio, and passes contentId to openVideoPlayer. It reads the eText domain and base URL through AppConfig.getETextDomain and getETextBaseUrl. For analytics it uses AnalyticsHelper.trackContentAction and AudioBookManager.sendEvent with EventType.MEDIA_EVENT. In onCreate it writes the restored audio state straight into fields such as currentSource, playerState and slidingPanelState. None of these match what the surrounding classes expose now, so the file fails to compile. The fix is to bring each call site in line with the current API, not to change behaviour.

For the launcher I switch to openImageWithInfo when the image copilot is enabled and to openImage otherwise. I pass figureNo by name, since the new signature probably has a parameter between the element id and the figure number, and positional passing could land it in the wrong slot. The video call takes clipId as its named argument. The bridge's playAudio forwards to the activity's playAudio with the same arguments. For state restore I go through the base class accessors (setCurrentSource, getSlidingPanelState and so on) rather than fields. I keep the same bundle keys and the same condition on the local playing and paused states before calling restoreAudioPlayback.

AppConfig now exposes eTextDomain and eTextBaseUrl as nullable properties. Both the URL rewrite in the link handler and the cookie for the CDN token need a String, so I fall back to an empty string. That matches how other nullable values in this file, such as currentSource, are already defaulted. The analytics calls become AnalyticsHelper.sendInteractiveAction with the same arguments in onCreate and onDestroy. The media event goes through AudioBookManager.trackEvent with EventName2.MEDIA_EVENT, still built by AnalyticsEventFactory.createEvent.

The request interception in shouldInterceptRequest is the least readable part. It builds a client from z_2, a request from b0_2.a_2() with single-letter calls, and reads headers and the body through s and a. The names are unclear, but the shape is a client, a request builder with a URL and a header, an execute call, and a response header and body. That is the OkHttp pattern, so I write it as OkHttpClient, Request.Builder with url and addHeader, newCall(...).execute(), response.header with a default, and response.body?.byteStream(). The a_2 import is left as an alias of ViewBinding; its use is unclear and I would still check whether anything needs it.

Two nullable edges matter here. SyncConfig.getEtextToken can probably return null, and addHeader does not accept null, so I pass an empty string instead. The response body is nullable in this OkHttp API, hence the safe call. Any exception still falls through to null, so the WebView loads the resource itself as before. Other files need to agree: AudioBookManager needs its page loader accessors, and LinkType must exist for the content-type check.

A Robolectric test should pin the main path. It launches the activity through VegaReaderWebActivity.launch with a local file page, builds the started intent, and reads the WebView's last loadDataWithBaseURL. It asserts that the base URL is the page URL, that the data contains the page body, and that the annotator script asset is injected. Analytics has to be initialised first, because the open event goes through it.